The success code 1010000 is written as a bare literal in every screen that calls the legacy HTTP client and parses the reply with Gson. This happens in the "who viewed me" list, comments, chat hints, home ads and the version check. If the code changes or gets mistyped in one place, screens will quietly disagree about what counts as success. Every screen should check success against one shared definition, with no change in behaviour.

In LookMeFragment, both callbacks parse the response with GsonUtils, one into UserInfoBean for the VIP status and one into LookMeBean for the paged list. Each then compares `bean.code` against the Long literal 1010000L. InterestingCommentDialog, ChatFragment, MainActivity and HomeFragment repeat the same literal, and nothing ties the copies together. The retrofit layer already has NetworkResponse, which is the natural owner of the server's success code. I'll reference `NetworkResponse.CODE_SUCCESS` from these XCallBack-based screens instead of writing a local constant in each file or adding a helper on the beans. It has to be a Long equal to 1010000, or the `==` against `code` changes meaning or fails to compile, so I still need to check its type and value.

This is a pure refactor. The page-number logic, the VIP handling and the error-message branches all stay exactly as they are. Each file only gains the NetworkResponse import and the swapped comparisons. A few comments still mention 1010000 by number, and they stay accurate. A test should pin down that a response with code 1010000 still takes the success path in each screen, and that any other code still shows the server message.